From a live room's share sheet, the host can invite contributors, but opening the full contributor list to invite them one at a time does not work. That screen is never wired into injection, so it cannot get its dependencies. The host should be able to open the full list and invite any single contributor.

The screens module registers live-room fragments with the app component so they can be injected. PrincessShareFragment is already registered through component.fragment(...), so the share sheet gets its dependencies and can list the week's contributors. The "invite more" fragment that shows the full list, ShareInviteMoreFragment, is not registered. When it is shown inside PrincessLiveActivity, injection has nothing bound for it, so its list probably never loads. The fix is one more component.fragment(ShareInviteMoreFragment.class) line next to the share sheet's, plus the import.

I am keeping the same registration pattern rather than a custom factory, because the share sheet needs nothing more. A test should set up a live room, then check two flows. First, picking a contributor on the sheet and pressing invite sends an invite and records the uid. Second, the full list shows the contributor row with a working tvInvite button.